The insert and query helper classes build every `Field` with a bare integer type code: 1 for int, 2 for double, 14 for float, 0 for string, -5 for long, 5 for timestamp, 3 for date, 4 for time, and 8 for the second timestamp variant. A reader has to look these numbers up, often from comments scattered around the code, to know what type a setter records. A wrong number would be easy to miss. I want each call site to say which type it means by name. The generated SQL and stored values must stay exactly as they are today.

Right now every setter in `InsertDB` builds a `Field` with a literal number as its first argument. `setValue` and `setInt` for an int pass 1, double passes 2, float 14, String 0, long -5, Timestamp 5 and Date 3. `setString`, `setDouble`, `setFloat`, `setLong`, `setTimestamp` and `setDate` repeat the same numbers. `setTimestamp2` passes 8. The date-from-string setter passes 3 with the raw string. The two `AddField` convenience overloads pass 1 and 0. The same numbers appear in `Insert`, `Query` and `QueryDB`, and `Query` and `Insert` also use 4 for `Time`. The documentation is a comment in `Insert` listing what each number except 8 means, plus a comment in `setTimestamp2` noting that it uses 8 rather than 5, and comments on the two date setters that use the date code with their own text.

The need is readability and consistency. Nothing is broken. I am not changing what any setter does. I am giving each code a name on `Field` so the meaning sits at the call site and one definition holds the value. For that I need constants on `Field` with exactly the current values: `FT_STRING` = 0, `FT_INT` = 1, `FT_DOUBLE` = 2, `FT_DATE` = 3, `FT_TIME` = 4, `FT_DATETIME` = 5, `FT_DATETIME2` = 8, `FT_FLOAT` = 14 and `FT_LONG` = -5. Whatever consumes `Field`'s type probably switches on these integers, so any mismatch would silently change how a value is bound or quoted.

I considered reusing `java.sql.Types` instead, since -5 happens to line up with `BIGINT`. The rest do not line up, and 0, 1 and 2 mean entirely different things there, so switching would change behaviour. I also considered an enum. That would change `Field`'s constructor signature and every consumer of the type code, including callers outside these classes and the `AddField(String FieldType, ...)` overload that takes a type as text. Plain `int` constants keep the constructors and the stored values identical. The change is then a pure substitution at each call site.

The edge cases are the irregular ones. `setTimestamp2` must map to a distinct `FT_DATETIME2` with value 8, not be folded into `FT_DATETIME`. The existing comment about 8 versus 5 still reads correctly once the names exist. The date-from-string setter keeps passing the caller's string unchanged, now under `FT_DATE`. In `Insert`, the `java.util.Date` setter still formats through `DateUtils.toString` while using `FT_DATE`. I leave `AddField(Field)` and the string-typed `AddField` overload alone, since neither carries a literal code.

Beyond `InsertDB`, the same substitution goes through `Insert`, `Query` and `QueryDB`. That includes the `setOrValue` path in `Query`, which builds two string fields, and the `Time` setters that use 4. There are probably more call sites in other builders or update helpers. I will search the project for `new Field(` followed by a numeric literal to catch them all, and check any code that compares a field's type against a literal so it can use the same names.

A test should pin down the values, not the names. For each setter in `InsertDB`, it should read back the stored `Field`'s type through whatever accessor `Field` exposes and assert the number the setter used before: 1, 2, 14, 0, -5, 5 and 3 for the typed setters, 8 for `setTimestamp2`, and 3 for the date-string setter with its text preserved as given. A separate assertion on each `Field` constant's numeric value guards against a later edit quietly renumbering them.